Clicking an item in a BandeauDrawable strip should run that item's own action listener. Today the click does not reach the item. This happens whether the item is added one at a time or supplied as a whole list. Strip items are buttons, so a click that is swallowed leaves the strip useless as a menu.

BandeauDrawable keeps its items in listDrawableBandeau. Both addDrawableToBandeau and setListDrawableToBandeau resize each item to dimElt, but neither tells the item that the strip is its parent. Click dispatch and hit-testing in the 2D overlay probably depend on the parent link, for example to turn strip-relative positions into canvas coordinates or to route the event down the tree. An item without a parent is therefore probably never found under the mouse. The fix is to call setParentDrawable(this) in both places, next to setSize, so the two entry points stay consistent. Patching only the single-add path would leave lists supplied wholesale still broken.

The test needs to cover both paths. It adds one icon and clicks inside its slot. It then replaces the list with a second icon, which is centred, and clicks inside that new slot. Each icon's listener records its source, and the test asserts that both sources were recorded in order. At the end the strip is deactivated so it does not leak into later tests.